Several Robolectric test classes each carry their own copy of the same helpers: logging in and opening the main screen bound to the driver service, finding the next started screen of a given class, and fetching the dialog on show. The copies have drifted apart. In the account test, the started-screen lookup returns null if the screen has not started yet, while the zones test's copy waits for it. I want the account tests to use one shared, waiting version of these helpers, so that every test behaves the same and a fix made in one place reaches all of them.

The account test class defines a static `login` that builds `LoginActivity`, fills in the callsign and password, clicks the login button, and waits for `peekNextStartedActivity`. It then sets up `DriverService1`, registers it for the bind, and builds `MainActivity` from the started intent. It also has `started(from, screen)`, which drains `getNextStartedActivity` until it finds a matching class and returns null when there is none, and a `dialog()` helper over `ShadowAlertDialog`. The zones test has its own `login` and its own `started`, and the two copies disagree. The zones version waits through `waitFor` until the right screen appears. The account version makes a single pass.

That single pass is why the add-funds test needs its own `waitFor` around `started(addFunds, WebViewActivity.class)` and an `Intent[]` holder. Other calls, such as the one after clicking the rules item or the add-funds button, only work if the screen has already started. When they race, they fail with a null intent instead of timing out with a clear message.

The shared base is getting a `loginIntent` that takes the main intent off the login screen's started list. It also gets an `openMain(callsign, password, serviceClass)` that binds a service of the given class and keeps it in a `service` field, a waiting `started(screen, from)` with the class first, and a `view(screen, from)` that builds the started screen. `OrderTestBase` and `ZonesTest` already override a protected `login` in the base. So the account test can drop its static `login`, `started` and `dialog` and inherit them. `open` becomes a call to `view(screen, main)` after clicking the menu item, and it has to declare `InterruptedException` because the wait can throw it.

I am not keeping a local waiting helper in this class. That would be a third copy, and the point is one place. At each call site I swap the argument order to `started(WebViewActivity.class, profile)` and `started(AddFundsActivity.class, profile)`. In the payment test the page intent becomes a plain `Intent page`, and both `receiveResult` calls and the URL check use it.

The old `login` also set `Preferences.visibileMapView = false`. `OrderTestBase` now does that in a `@Before`, but I still need to check whether the base `login` path does it. The profile and add-funds tests might otherwise bring up a map warning ahead of what they wait for. A related detail: the waiting `started` still skips any other screens started in between, so an unexpected intermediate screen is passed over silently rather than returned. That matches the zones behaviour the tests were already relying on. Several imports become unused and go too: `AlertDialog`, `Application`, `ComponentName`, `LoginActivity`, `Preferences`, `DriverService1`, `RuntimeEnvironment` and `ShadowAlertDialog`.

The tests should still pin down the same things. The rules item starts `WebViewActivity` with `web_url` ending in `Page?name=rules`. Adding 20 by card creates a payment whose method is "Visa **** 4417" and whose page URL is `Pay?id=` plus the payment id. Cancelling leaves the balance at 250. Result 107 after the payment is marked paid finishes the add-funds screen with `RESULT_OK`. Since the lookup now waits, these should pass regardless of how quickly the worker threads reply, and they should fail with "timed out" rather than a null pointer when a screen never starts.